The post-details test suite has no coverage for the owner's side of a post. Nothing checks that polishing (擦亮) one of my own older supply posts moves it back to the top of the supply list. Nothing checks that the "more" menu on my own post offers polish and delete but not report, or that the chat button is hidden there. Nothing checks that a second polish on the same day is refused with the server's message and leaves the post's order untouched. I want tests that lock in these owner rules so later changes to the details screen don't quietly break them.

Judging by the neighbouring jobs, the existing tests in PostDetailsJobsTest cover viewing and favouriting other users' posts, for example the 我的收藏 flow. Nothing exercises what the poster sees on their own post. The helpers I need already exist: loginBySms, publishSupply, startApp, supplyList, titles, openFromSupplyList, openMenu, header, text, click, idleUntil, blogIdOf, and StandInServer.STORE for inspecting server state. So I only have to add tests; no production code or helper should need to change.

For the polish job, I publish two supplies in order, 92# then 95#, and first assert that the newer one is at index 0. That proves the reorder is caused by polishing and not by publish order. Then I open the older post and check the MoreInfoDialogFragment: tv_polish reads 擦亮, tv_delete is visible and tv_report is gone. I tap polish and wait for the 擦亮成功 toast. After that I wait, rather than assert once, for the list to show 92# on top, because the refresh is asynchronous. I also compare fireSeq in the store under its lock, so the ordering is pinned on the server side as well as in the UI.

The second test covers the rules. On my own post, header(details).findViewById(R.id.tv_chat) must be GONE. The first polish succeeds, and I record fireSeq under the STORE lock. I reopen the menu and polish again, wait for the toast 今天已经擦亮过了，明天再来吧, and assert that fireSeq has not changed. I read the toast text from the server's refusal and do not assume the client builds it; that probably depends on how StandInServer answers, and I still need to confirm that it returns exactly this message for a second polish on the same day. One edge case: ShadowToast.getTextOfLatestToast still holds 擦亮成功 from the first polish until the new toast arrives. Waiting on the exact refusal text avoids a false pass.

Each test uses its own phone number and uniquely suffixed titles, so posts from other tests in the shared store can't collide with these lookups. Each test still has to look up the post by its exact title.